Across the codebase, values read from the base-path configuration map and elements read from typed bean lists are wrapped in explicit casts that add nothing. These casts clutter the code, hurt readability, and hide the real types. Remove them everywhere without changing any behaviour.

In VrFragment, mUrl falls back to AppContext.getBasePath().get("vr_list_url") with a (String) cast. In the small-image loop, each element of data.getSmallImg() is cast to VrTopicDataBean.DataBean.SmallImgBean, even though an instanceof check on that same type comes first. The same two patterns appear in other classes: OlympicFragment's column list, a presenter's fallback URL, the view holders and adapter that build comment-count URLs, and RecommendFragment. The casts only compile away if getBasePath() returns a map typed with String values and the bean list getters return typed lists, which seems to be the case. I still need to confirm that for every call site before I drop a cast, or the code will fail to compile.

I am deliberately leaving the logic alone. That covers the empty showControl block, the null checks on url, and the instanceof guard, which still skips null elements. Casts are checked at runtime, so removing them in a typed context changes nothing there. String concatenation also stays the same, because a null value still turns into "null" either way. The existing tests should pass unchanged. A clean compile of the project is the main check.